The video player screen can only show one episode at a time. There is a single player view with a title, a balance/unlock panel and a loading view over it, and no swipe. Users expect to move between episodes by swiping up and down, as in other short-drama apps. Each page should show its own cover, controls and bottom bar while the shared player plays the selected episode. The screen's layout binding needs to expose the pager element that the new layout adds, so the activity's holder can drive it.

The binding for the player screen's layout currently exposes the root frame, the player view, the async title stub, the balance panel with its text and unlock button, and the loading view. Its bind method looks up each required child by id. If any lookup fails, it breaks out of a labelled block and throws a NullPointerException naming the missing resource. The layout is gaining a ViewPager2 with id video_pager, and the binding has no field for it. The holder code that will set `binding.videoPager.adapter` and register a page-change callback needs that field to compile.

I'll follow the class's existing pattern rather than look the pager up by hand in the holder. That means a `@NonNull` public final ViewPager2 field, a constructor parameter placed right after the player view, and an assignment in the constructor. In bind, the `R.id.video_pager` lookup sits between the player view and the title group, and a missing pager breaks to the shared error path. The factory call passes the pager in the same position as the constructor parameter, so the argument order must match exactly. All of these parameters are typed views, so a wrong position would most likely fail to compile. The ViewPager2 import goes with the other imports. Making the pager required is right because the layout always contains it. A missing id should fail loudly at bind time, not show up as a null later.

Other pieces have to land alongside this. The layout XML needs the pager with that exact id. A per-page item layout, layout_video_watch_page_item, has its own binding exposing the cover, the pause icon, the float image, the player container and an included bottom layout. The holder implements `VideoPageAdapter.Callback`, hands the adapter to the pager, jumps episodes in onPageSelected when the position differs from `adapter.currentIndex`, and tracks scroll state. I should check that VideoPageAdapter is now a RecyclerView adapter that ViewPager2 accepts.

A test should inflate the screen layout and bind it. It should then assert that videoPager is non-null and is the view with `R.id.video_pager`. It should also assert that a layout lacking that id throws with a message containing the id's resource name.